The create-file dialog listener assigns the new task to a throwaway local, c, inside a parenthesised expression before running it. That pattern is hard to read and needs an import that nothing else uses. The code should say plainly what it does, and the behaviour should stay the same.

In onClick, the listener builds fragment.new CreateFileTask(activity, cwd, type, displayName). The type is mimeType when ext is empty and ext otherwise. It assigns the task to a local AsyncTask c inside a parenthesised assignment and immediately calls executeOnExecutor with ProviderExecutor.forAuthority(cwd.authority) and new Void[0]. Nothing reads c afterwards. The local exists only for that odd inline assignment, and it is the sole reason the misc.AsyncTask import is present. The sibling listeners are getting similar cleanups: vague names like c, temp and ac are being renamed, and dead locals and imports are being dropped.

I could keep the variable and just give it a clear name. Since it is never used again, though, chaining executeOnExecutor directly on the constructed task is simpler, and it matches how CreateConnectionClickListener already starts its task. Once the local goes, the AsyncTask import can go too. I should still check that the file has no other AsyncTask reference. The ext-versus-mimeType choice, the executor selected by cwd's authority, and the missing empty-name check all stay as they are. A test should pin down that one task is started on the cwd authority's executor with the extension when one is given and with mimeType otherwise.